The screen colour palette is referenced through single-letter fields such as W3.a.a, W3.a.b and W3.a.k. Nobody reading a composable can tell which colour is the accent, the card or the screen background. Colour references across the UI code should read by role so screens are easier to follow and restyle.

In this file, the disk cache info box picks its background from a conditional: W3.a.a when dark is set, otherwise W3.a.d. It applies that colour with an 8-unit rounded shape. The names say nothing about what the colours mean. Going by how they are used elsewhere, W3.a.a is the accent: it fills the badge rows, the QR loading spinner and the 90% error strip. W3.a.b sits behind full screens, W3.a.c is the dialog colour, and W3.a.i and W3.a.k are text colours. I read W3.a.d as the regular card surface. I plan to move these to role-named members of a ScreenColors holder in W3, so this line becomes accent versus card.

The rename has to land everywhere at once, or references to the old holder break compilation. Those places include the screen boxes, the loading screen, the favourites screen, the QR dialog, the channel rows, and the error strip and its comment. The colour values themselves must stay the same. A rename is better than adding aliases next to the old fields, because aliases would leave two names for one colour.

A test should check that the cache box still uses the accent colour when dark is true and the card colour otherwise. It should also confirm that the screens render with their existing colours.